On the code login screen, tapping "get verification code" leaves the login button enabled once the request finishes, whether it succeeds or fails. This happens even when the login button was disabled beforehand, for example because the form was incomplete. The login button's enabled state after the request should match its state before the tap, so users cannot submit a login the form had not allowed.

Right now the click handler on _getCodeTv shows the loading view and calls setEnabled(false) before MKUsersManager.getVerifyCode. Both callbacks then hide the loader and call setEnabled(true). That helper probably toggles every interactive control, _loginBtn included. So whatever state the login button had before the request is overwritten, and it always ends up enabled. The fix is to capture _loginBtn.isEnabled() into a final local before disabling, then restore the button to that value in getVerifyCodeSuccess and in the failure callback, right after setEnabled(true). I'd rather not change setEnabled itself, since other callers probably rely on it enabling everything.

Edge case: if the user edits the fields while the request is in flight, the restored value could be stale. With input disabled during loading, that probably can't happen. I still need to check that countdown doesn't also touch _loginBtn. A test should show that a disabled login button stays disabled after both success and failure, and that an enabled one stays enabled.